The shared MediaState fields for the effect video's pixel size and length are named duration, progress and mode. That is misleading: duration holds the width, progress the height, and mode the length in milliseconds. The names should say what the values are, so that the ffmpeg trim/mux commands and the preview aspect-ratio maths are easy to read and hard to get wrong.

In the music-merge click listener, the trim command passes "-t" as MediaState.mode / 1000.0f. That means mode holds the clip length in milliseconds. The mux command builds its "-s" WxH argument as MediaState.duration + "x" + MediaState.progress, and the old comment admits that this size is "built from duration and progress". The cut-out and face activities do the same thing, and they also divide duration by progress to get the preview aspect ratio. So the values are right, but the names are wrong. Someone reading "progress" as playback progress could easily misuse it. I'll rename the fields to videoWidth, videoHeight and videoLengthMs. Adding getters or comment-only fixes would leave the misleading fields in place.

This is a pure rename, so behaviour must not change. The trim length and "-s" string should come out identical, and the ratio branches should be the same, including MainFaceActivity's zero-height fallback. Every reader and writer of these fields has to move together: the MediaState declaration, the places that set them when an effect loads (which still need a look), and every comment that explains the old naming. A quick check: for a 720x1280, 15000 ms template, the commands should still contain "-s 720x1280" and "-t 15.0".